The view model for EventState in ViewContent still gets its factory from its own separate producer. It should come through the same factory route that other fragments, such as AddUsersFragment, now use. That keeps view-model creation consistent across screens and makes the older provider path unnecessary.

ViewContent builds a ViewModelLazy for EventState from three producers. The store comes from StoreOwnerGetter with kind 8, the extras from StoreOwnerGetter with kind 9, and the factory from ViewModelFactoryProvider(this, owner, 22). AddUsersFragment is moving from ViewModelFactoryProvider with kind 1 to FactoryLambda(this, owner, 15). The SwitchingProvider constructor that wraps a SwitchingProvider2, along with its kind-3 branch, is going away. The old factory route probably leans on that path, so ViewContent should switch to FactoryLambda with kind 15 as well, not keep a one-off producer.

The store and extras producers stay as they are, so the view model remains scoped to the owner's store. I still need to check that FactoryLambda's kind-15 branch yields a factory that can build EventState, not only AddUsersViewModel. Since both fragments pass the fragment and the owner, it is probably a generic branch. Any other use of ViewModelFactoryProvider with kind 22 needs a look too. A test should show that EventState resolves from the owner's store with its dependencies, and that it is the same instance on repeated access.